The performance component and the classes wired into it refer to the Firebase app, the remote config component and the perf config resolver by short names such as `d_2`, `c_2` and `a_2`. These names are unclear. The wiring should use the readable type names `FirebaseApp`, `RemoteConfigComponent` and `ConfigResolver` everywhere, so it can be read and checked without guessing what each type is.

`DaggerAppPerformanceComponent` imports `com.google.firebase.d_2`, `com.google.firebase.remoteconfig.c_2` and `com.google.firebase.perf.config.a_2`. It holds them as `InstanceProvider<d_2>` for the app, `InstanceProvider<ComponentProvider<c_2>>` for remote config and `InstanceProvider<a_2>` for `configManager`. The same types appear fully qualified in `PerfModule`, `PerfFactory`, `PerformanceMonitor` and `LibraryPartsTest`. There the config is obtained through `a_2.g()`, which gives no hint that it returns a shared instance. I am renaming to `FirebaseApp`, `RemoteConfigComponent` and `ConfigResolver`, with `getInstance()` in place of `g()`. I am not adding wrappers or aliases, because those would leave two names for one type across the provider chain.

The rename has to land in every file at once. The component's providers feed `PerfFactory.create`, whose `get()` calls `newInstance`, which calls the `PerformanceMonitor` constructor, so any file left on the old names breaks compilation. I keep each file's import or fully-qualified style and the field order as they are. The other files that change should still get a check for stray uses. Behaviour should not move. The existing test should still show that one component returns the same monitor, that `onForeground()` returns it, and that a second component builds a different one.